Argument validation in the generators relies on several different in-house helper classes that share the name Checks but live in different packages, such as checks, validation, common, precondition and base. Their method names differ too. Precondition checks should use one consistent, well-known library throughout, so the code reads the same everywhere and the duplicate helpers can go.

In SubstitutionSolution, the constructor calls Checks.checkArgument on hasIntegerSolution(getSystem()), and hasIntegerSolution calls Checks.checkNotNull on the system. Both use the checks.Checks class. Other files import a Checks class from other packages. Another file, RadiansReduction, imports the same checks.Checks class but uses differently named methods, notNull and isTrue. I am moving everything to Guava's com.google.common.base.Preconditions, which already provides checkArgument and checkNotNull with matching semantics. For this file the change is only the import and the class qualifier. I am not switching to static imports, so the file keeps its current style.

Preconditions.checkArgument throws IllegalArgumentException, and checkNotNull throws NullPointerException and returns its argument. I still need to confirm that checks.Checks behaved the same way, so callers and tests that expect specific exception types keep passing. The build also needs Guava declared as a dependency. A test should pin down that a system without an integer solution is rejected with IllegalArgumentException, and that hasIntegerSolution(null) throws NullPointerException.